When a user picks an answer while editing the compatibility quiz, the selection is shown right away. If sending the answer to the server then fails, the screen keeps showing the new choice, and the user is never told. On failure the screen should go back to the previously selected answer and show an error.

Right now the click handler sets isAnyAnswerChanged, finds the matching CompatQuizQuestionsResponse.Question in items, and marks only the clicked answer as isSelected. It then launches an IO call to sendCompatibilityQuizAnswer, reads the body inside use, and wraps the outcome in a Result. That Result is thrown away, so the optimistic selection stays even when the request throws or the body holds an error payload. The local state then disagrees with the server.

Before changing the flags, I keep a reference to the matched question and record the id of its currently selected answer. After the request, if the result is not a success, I switch to Main. There I reset each answer's isSelected by comparing it with that saved id and call adapter.notifyDataSetChanged. Then I pass result.errorResponseOrNull()?.error?.message to mvpView?.showError. I reuse the saved question object instead of searching items again, because the list could change while the request is running. If nothing was selected before, the saved id is null and every answer is cleared. If no question matches, both steps do nothing, though showError still runs. isAnyAnswerChanged stays true, and I still need to check whether that matters. A test should cover a failing send and expect the previous answer to be restored and showError to be called. A successful send should keep the new choice.